The theme object's composition locals for colours and typography now go by LocalColors and LocalTypography. Shapes already use LocalShapes. The switch lambda still reads AppTheme.colors and AppTheme.typography for its two hint captions and its button label, so it no longer lines up with the theme API. That breaks the build, or at least leaves callers inconsistent. The captions and the button label should keep reading the same hint colour, caption style, onPrimary colour and button style as before, through the current names.

In ComposeSwitchLambda, three branches render text through TextComponents.text. Two caption branches use padding of 4.dp at start and end, the hint colour and the caption typography. The third branch draws the button label in the onPrimary colour with the button typography. Each branch gets its theme values by calling composer.consume on AppTheme.colors or AppTheme.typography. Across the project, the theme's locals now follow the Local-prefixed naming that LocalShapes already uses. Other callers, such as ClickableTextContent, FeedbackLambda, StockAlertContent and AlertContent, are being moved to LocalColors and LocalTypography, so the old field references here would no longer resolve.

The fix is only a rename. I point the six consume calls at AppTheme.LocalColors and AppTheme.LocalTypography and leave the property reads on the results untouched: hint, caption, onPrimary and button. Several Java call sites are also switching to getter calls such as getPrimary(). This file is Kotlin, though, and Kotlin property access already compiles to those getters, so nothing else needs changing here. Aliasing the old names back onto the theme would only keep two spellings alive. Every argument stays as it is, including the changed masks 48 and 0, the default bitmasks 65528 and 65530, and the string resource ids.

The composition behaviour must not shift. The shouldExecute guard and the skipToGroupEnd path stay exactly as written. A useful check is a compose UI test that renders each branch under a themed host. It should assert that the captions use the hint colour and caption style and that the button label uses onPrimary and the button style. I still need to grep the other files for any remaining AppTheme.colors or AppTheme.typography uses.